In the template manager's sticker store, rotating the screen breaks the ranking tab. After the activity is recreated, the ranking list no longer shows its numbered position badges, or the tab cannot be restored at all. The ranking tab should survive a rotation: it should stay in its slot and number its rows again, as it did before the configuration change.

TemplateListFragment is built only through a constructor that takes the tab position and stores it in a field. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor. There is none, and even if there were, the position field would come back as its default. The slot that tells the ranking tab to show tv_position_view would then be lost. I will add a public no-argument constructor. The existing constructor will also put the position into the arguments bundle, and onCreate will read it back from getArguments(). Arguments are kept across recreation, so this follows the framework's own path. Keeping saved state in onSaveInstanceState would also work, but arguments are simpler and are already there when the fragment is first created. One edge case: onCreate now calls getArguments() unconditionally. Any caller that builds the fragment with the empty constructor and never sets arguments would hit a null, so I still need to check how other callers create it.

In TemplateJobsTest, I will keep the ActivityController returned by setup() rather than only its activity, so the test can call recreate(). After the existing ranking assertions, the test recreates the activity and re-collects its lists. It then asserts that the row "蓝色圆点" in the second list still shows its position view as VISIBLE, which pins down that the ranking slot survives recreation.